The sync-task list screen only allows deleting background task records in certain states, and it checks them against bare status codes "2", "9" and "10". Nobody reading it can tell which states those are. The check should name the states it accepts — success, failure and terminated — without changing which records can be deleted, so that it stays consistent with the rest of the module.

Right now the delete path in FSARptDataSyncTaskListPlugin takes the selected primary keys and builds a statusList from the strings "2", "9" and "10". Only records whose status falls in that list may be removed. The literals mean nothing without outside knowledge. The sibling form plugins are moving to FSAStatusEnum, where FAILURE stands for "9", SUCCESS for "2" and PROCESSING for "1". So I'll build the list from SUCCESS, FAILURE and TERMINATE via getCodeString(), and import kd.data.disf.enums.FSAStatusEnum.

The alternative is to keep the literals and add a comment explaining them, but that would leave this file out of step with the others. Behaviour has to stay the same. TERMINATE is the one code whose value I still need to check: its getCodeString() must return exactly "10". A test should confirm that records in states 2, 9 and 10 can still be deleted, and that a processing record ("1") is still refused.